The bike trace builder's send() attaches a GPS location to each event through a call that takes no arguments and fetches the location itself. Its lookups also go through accessors with unclear one-letter names that are being renamed. The event's GPS should come from the same last known location that feeds the "valid" attribute, and be left off when there is none.

Right now send() checks GlobalContext.b(), takes DIDILocationManager.a(...).e() as the last location, and puts "valid" from it when it is non-null. Separately, it calls event.putGpsLocation() with no arguments, so the event's coordinates come from somewhere other than the location used for "valid". RideTrace is moving to passing explicit latitude and longitude, and the opaque accessors are getting readable names: getContext, getInstance, getLastKnownLocation, and getCurrentLang. I'll switch to those names and keep the location I already fetched in a local that starts as null. After the attrs are merged, I'll call putGpsLocation(latitude, longitude) only when that local is non-null.

This covers two edge cases. With no context there is no lookup, so the event gets neither "valid" nor GPS. With a context but a null location, the event still gets neither. A test should pin down that GPS is not set in either case, that the coordinates match the last known location when one exists, and that "lan" and "productId" still overwrite any caller values. Omega.trackEvent is still given attrs rather than the event, so whether the GPS reaches the tracker probably needs a separate look.